The direct-connect 12306 model's constructor is typed to take a full BlockManager, even though the model only passes it on to its RipperModel superclass, which probably needs just the state-loss avoidance capability. That forces callers to supply the whole block manager. Callers such as the cancel-hold-seat flow should be able to build these models from anything that can avoid state loss. The constructor's Robust patch signature must keep matching what it is given.

Right now TrainDirectConnectModel takes a String key, a BlockManager, and a config key string. It passes the first two to the RipperModel super constructor and keeps str2 as configKey unless a Robust patch takes over construction. The BlockManager is only forwarded. The fragment code already builds an anonymous object whose avoidStateLoss() returns an Observable.Transformer. So the narrower StateLossAvoider type from the same ripper.block package looks like the contract the superclass relies on. I'll change the parameter type to StateLossAvoider and swap the import. I'm keeping the parameter name blockManager so the forwarding and the PatchProxy argument arrays stay as they are. I still need to confirm that RipperModel's constructor accepts StateLossAvoider. If it still wants a BlockManager, this won't compile.

The tricky part is the Robust dispatch. The Class[] passed to both isSupport and accessDispatch must list StateLossAvoider.class instead of BlockManager.class, or a patch keyed to this constructor won't match. I'm leaving the method hash string and the flag value as they are. The comment about configKey staying null under a patch still holds. Subclasses such as CancelHoldSeatModel, and every call site, need a check that they pass something typed as StateLossAvoider. A test should build the model with a plain StateLossAvoider, then confirm configKey is set and that avoidStateLoss chains still compose.